The login screen is out of step with the reworked remote and session layers around it. It still relies on the old ways of fetching the pinged account, storing it in the session, reading the enterprise code, and decoding channel events. A broken channel now arrives under a different action and in a different message shape, so the "network anomaly" toast can be missed. The screen should follow the current protocol, so that login, auto-login and broken-channel feedback keep working. New users should also see the guide pages the first time the app starts.

Today LoginActivity handles the current account in two places: the auto-login branch of the check path and loadCurrentUser. Both build a PingBean, call RemoteManager.getInstance().send(...), cast the reply body to DetailMessage and pass its detail to Session.setAccountInfo. The surrounding code has moved on. RemoteListener, MeSettingsLoader and RemoteNotifier now reach the manager through RemoteManager.snapshotHandlers(), and RemoteManager itself stores account details with Session.setInstance. So LoginActivity is the odd one out. I'll read the ping reply through snapshotHandlers().getCached(...) and store the detail with setInstance. That keeps the session populated the same way no matter which path fills it.

The login-code block checks the account info first and falls back to the login user's code. It still reads getEcpCode(). In the current account model that value is getEcpNumber(), so I'll switch all three reads in the condition and in the assignment. The order of preference stays the same: account info first, login user second. The comment above says the raw code is the lookup key and its digest the session token, and that doesn't change.

The channel-event case is the part that actually breaks behaviour. The handler waits for action 13 and parses a GroupMessage. It pulls a TripleHolder out of it and compares the integer value of its first element with ChannelEvent.CHANNEL_BROKEN.getValue(). Channel events now come in as action 11 with a ConfigMessage body, and the event is carried as the policy of getConfig(). I'll change the case label and parse a ConfigMessage. Then I'll compare getConfig().getPolicy() directly against CHANNEL_BROKEN. That is a reference comparison, which works if getPolicy() returns the ChannelEvent enum, and I should confirm that before relying on it. Wrapping the result back into a holder to keep the old integer check would only add an indirection the new message does not have. Dismissing an open progress dialog still happens first, for every event, so any channel event closes the dialog and only a broken channel shows the toast. TripleHolder and GroupMessage are then unused here and their imports go.

For the guide pages, the natural place is onCreate, right after initUIComponents() and checkLastAccount(). I'll ask the setting helper whether this is the first start, and if so start GuidePagesActivity on top of the login screen. The login form is therefore already set up underneath when the guide closes. checkLastAccount may itself start navigation, and I want to look at how the two interact on a first launch. I also need to confirm that the first-start flag gets cleared somewhere, or the guide will reappear on every launch.

Two risks remain. The comment in the auto-login branch already warns that any non-DetailMessage body throws a ClassCastException. loadCurrentUser has no null check on mRemote at all. getCached may return null more often than a synchronous send did, for example before any ping reply is cached. That needs a look, and probably a null guard in loadCurrentUser, rather than assuming the cache is always warm. Other callers of setAccountInfo, getEcpCode or the old action number elsewhere in the project also need checking.

Tests should pin down the following. An action-11 event with a CHANNEL_BROKEN policy shows the network-anomaly toast and dismisses an open dialog. Another policy dismisses the dialog without a toast. Action 13 is no longer treated as a channel event. A cached ping reply fills the session through setInstance, so getAccountInfo().getAccount() is non-blank for auto-login. The login code is taken from getEcpNumber() when present and from the login user's code otherwise. On a first start the guide activity is launched, and on later starts it is not.